The appointment detail screen, like the accompany-service and accompany-detail screens, spells out its preference file name, preference keys, intent extra names, fragment argument keys and activity request codes as raw strings and numbers. The same values are repeated across screens, so one typo or one renamed key silently breaks login detection, user id lookup or what the success screen shows. The keys and codes should be defined once and used everywhere, with behaviour unchanged: existing users stay logged in and the appointment flow works as it does now.

Right now AMAppointDetailFragment reads the login flag with PreferenceHelper.readBoolean on "amapp_preference" / "islogined". It reads the user id from "am_userid" in three places: the submit click handler, the method that fetches data through httputil, and PostAMAppointmentTask's background work. The full name comes from "am_fullname". It reads the hospital and department names from its arguments under "hospital_name" and "doctor_department". When an appointment succeeds, it starts AMAppointmentSuccessActivity with "patient_name", "doctor_name" and "appointment_date" extras. Its request codes are instance fields hard-coded to 1024, 1025 and 1281. AMAccompanyServiceFragment and AMAccompanyDetailFragment repeat the same preference literals, the "patient_name" extra, and a bare 257 under "redirect_intent_logined".

The problem is duplication, not a wrong value today. Every screen that writes or reads these keys has to agree on a string typed by hand, and nothing checks that. A misspelled "islogined" would just return false and quietly send a logged-in user to the login screen. So I want every one of these values to come from a single place, the shared AMConstant class in com.melrario.common. I'll use names like AM_SETTING_FILE, AM_ISLOGINED_PREF_KEY, AM_USERINFO_ID, AM_USERINFO_FULLNAME, AM_PATIENT_NAME, AM_DOCTOR_NAME_KEY, AM_APPOINTMENT_DATE, and the AM_INTENT_* codes.

Rather than deleting the three request-code fields and using the constants directly at each call site, I'll keep AM_LOGIN_SUCCESS_CODE, AM_APPOINTMENT_SUCCESS_CODE and AddContactRequestId as they are and set them from AMConstant. That keeps the rest of the fragment, including whatever onActivityResult compares against them, untouched. One detail to confirm: if those fields are used as switch case labels, the AMConstant members must be static final compile-time constants. Otherwise the fields stop being constant variables and the code won't compile.

The main edge case is persisted state. The new constants must hold exactly the old strings, "amapp_preference", "islogined", "am_userid" and "am_fullname". If they don't, users who upgrade lose their stored login and user id, and the fragment would send id 0 or whatever readInt's default is. The same applies to the numeric codes. 1024, 1025 and 1281 should keep their values, and the accompany-service redirect constant must still equal 257, because the login activity probably switches on that extra to decide where to go next. The extra and argument names have a counterpart on the other side. AMAppointmentSuccessActivity and the code that builds this fragment's Bundle still need a look, and they should move to the same constants in the same change, or at least be checked to use identical strings. I'm deliberately leaving the other argument keys, such as "hospitalId", "doctorid", "doctorIdName" and "date", as literals for now. They aren't shared preference or cross-screen keys in the same way, and widening the change adds risk without much benefit.

Beyond this fragment, AMAccompanyDetailFragment needs the AMConstant import, and both accompany fragments need their preference reads and the login-redirect extra switched over. The login activity that writes "islogined" and "am_userid" should also be moved onto the same constants. That still needs checking, since it isn't one of the files I'm editing here.

A test should pin the constant values to the old literals and numbers, so a later edit can't silently change what is persisted or which request code comes back. A round trip is also worth covering: write the login flag and user id through the login path, then confirm this fragment reads them. Finally, start the success activity and assert that the patient name, doctor name and date come out on the other side.